The profile completeness score in TravelParser.getInfoCompleteness can never reach 100%. Even a user with a nickname, avatar, bio and six or more photos tops out at 90. A fully filled-in profile should score exactly 100, consistent with the other profile-completion calculations.

Right now getInfoCompleteness gives 20 for a non-empty nickname, 20 for a non-blank avatar URL, 20 for a non-blank bio, and 5 per photo with photos capped at six. That adds up to at most 90, so the Math.min(score, 100) cap never comes into play and "complete" is impossible to reach. The comment even admits the ceiling is 90. The fix is to raise the nickname weight to 30 so the components sum to 100. I could keep 20 and rescale everything. But the same weighting lives in many other profile-completion methods that are changing the same way, so bumping the nickname keeps them all agreeing. The comment needs updating to say 100 is the maximum and is never exceeded.

The nickname check still uses isEmpty without trimming, unlike the avatar and bio checks, and I'm leaving that as it is. Tests should pin down a few cases: every field filled with six or more photos gives exactly 100, and extra photos don't push it past 100. A nickname alone should give 30, and all fields null with zero photos should give 0.